The mob entity classes carry redundant noise. The AI setup passes the 64-block watch range through an explicit float cast on an integer literal. The three sound getters (ambient, hurt, death) cast the registry lookup result to SoundEvent and, in this file, spell out the fully qualified type even though it is already imported. Tidy this so the code reads cleanly and matches the sibling entity classes. Behaviour must not change.

Right now the AI task setup registers two EntityAIWatchClosest tasks, at priorities 1 and 2, for EntityPlayer and EntityPlayerMP. Each one passes the range as "(float) 64". That cast does nothing, because Java widens an int literal to float for the parameter anyway. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit cast. The return type already says SoundEvent, so the import is in use. The cast is only needed if the registry lookup returns a raw or Object type. I expect it is typed to SoundEvent here, but a compile will confirm that. I'll write the short name SoundEvent and drop both casts. The sibling classes EntitySPStalking and EntitySPStalkingAttack get the same edit, and EntitySPStalkingAttack also gets a diamond on its raw ArrayList.

I am leaving the overlapping watch tasks as they are. The comment already notes that EntityPlayerMP is a subclass of EntityPlayer, so the second task covers a subset of the first. Removing it would change AI scheduling, and that is outside a cleanup. The empty ResourceLocation lookups also stay as they are. There is no new logic to test. What matters is that the classes still compile without casts, and that the watch distance and the returned sound objects are the same values as before.